When the recent-history screen is opened directly by a search intent, it does not show the rows that match the query. Launching it with a search for a term should list only the matching history entries, so search results work from a cold start too.

The recent-history activity probably picks up search queries only when one arrives while the screen is already open, likely through onNewIntent. When ACTION_SEARCH with a SearchManager.QUERY extra is the intent that starts the activity, nothing reads the query at creation. The full, unfiltered history shows up. I need to check how onCreate handles getIntent(). The query from the launching intent should go down the same filter path that a later search uses, after the history has loaded. Applying it before the rows arrive could let the load overwrite the filter, or filter an empty list. The same filtering code should serve both routes rather than being written twice.

The test starts RecentActivity with a search intent for "hantu". It waits until the shown list's adapter holds exactly one row, then checks that the row's title is "Kota Hantu". The wait matters because loading is asynchronous. The test also pins down that the filter is applied, not just that the list loaded.